BaseViewPager's generic motion handling is hard to read and easy to get wrong. It compares input source, action and axis against bare numbers like 2, 8 and 10, so a reader has to look up what each means. The code should say what it checks by name, and behaviour must not change.

Right now onGenericMotionEvent calls MotionEventCompat.isFromSource with the literal 2. It switches on getAction() against case 8 and reads getAxisValue(10). The comment explains the 2 as the pointer source class, but only a brief "horizontal scroll" comment hints at 8 or 10. The platform constants have these same values: InputDevice.SOURCE_CLASS_POINTER is 2, MotionEvent.ACTION_SCROLL is 8 and MotionEvent.AXIS_HSCROLL is 10. So I can use the names and the compiled behaviour stays the same. The only new thing the file needs is an import for InputDevice.

I'm not touching the logic. It still switches on getAction() rather than getActionMasked(). The message with what set to 1 stays, and so does the float-to-int truncation the comment warns about. Those are separate questions. Nearby classes are getting the same cleanup, for example the layer type, the keyguard flag and Typeface.NORMAL. A test should check that a horizontal scroll event from a mouse still posts the delayed message, and that events from other sources are still ignored.